Looking up remember-me tokens for a user returns nothing, and searching tokens by a user's name misses matches. A token records its owner as a username, not as a linked user, so both lookups need to go by username and find the right tokens.

Right now `get(User)` queries on `user.$id` against the user's id, as if each token held a DBRef to its user. The comment says it mirrors a DBRef id match used elsewhere. But `RememberMeToken` stores a plain `username` string, which is how the tests build tokens with `setUsername`. So the query can never match, and a user's tokens are never found. The search method has the same mismatch: it regexes over `code`, `rememberMeTokenKeyword` and `name`, and on a token the owner lives in `username`. I'll match `username` against `user.getUsername()` in `get`, and regex on `username` in the search. Converting tokens to DBRefs would be the other option, but that would change the stored shape that Spring Security's persistent-token flow probably relies on. The sort still lists `name`; I'll leave that alone for now.

I'm moving the `page` helper up into `AbstContextTest` so the new `RememberMeTokenServiceTest` can share it with the profile and user tests. The tests should pin down that `get(user)` returns only that user's tokens, including when the user has none, and that a search term matching part of a username finds the token. They should also check paging counts.